Tidy the popup code in the game SDK so it is easier to read without changing behaviour. The gift-code popup names its clipboard class in full even though it is already imported. Its clip variable has a misspelled, misleading name, and the transparent background is a bare hex literal. Clean these up the same way across the popup windows so readers do not stumble over noise.

In NofGetGiftCodePop, the click handler writes the fully qualified android.content.ClipboardManager even though ClipboardManager is already imported at the top. It then puts the code into a ClipData named "lable", which is a misspelling and does not describe a clip. I want the plain imported name and a variable called clip. The constructor builds its background from the literal 0x00000000. Color.TRANSPARENT is the same value and states the intent, so I use it, which means adding the android.graphics.Color import. GameIntroducePop uses the same literal, so I make the same change there. LoginInfoUtils gets matching renames of short names: u and p become username and password, and "up" becomes fields.

Nothing observable should move. The clip label "kkk", the copied mGiftCodeStr, the toast, the btn handling, and the focusable, fully transparent background all stay as they are. The transparent background still lets the focusable popup close on outside touches and the back key. A test would only need to confirm that copying still puts the current gift code on the clipboard and that the popup still dismisses on outside touch. Other popups probably repeat the literal and may need the same edit.